The network code in AccList, and in several other activities, checks the HTTP status against a bare literal 200. Readers have to remember what the number means. Across these activities, the success check should name the status it expects, so the intent reads the same everywhere.

In AccList the background request posts form parameters, takes the status from getStatusLine().getStatusCode() and compares it to the literal 200 before parsing the entity as a JSONArray. Sign_in, UserCenterACXX, NewsDetail, ShopList and Car_Information do the same thing, and Car_Information does it in four places. The behaviour is fine. The problem is that a magic number repeated in many places is easy to mistype, and a reader has to decode it.

The Apache HTTP library the code already uses has a named constant for this status, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a project-level constant because it needs no new code and it is the standard name. SC_OK is 200, so the branch is taken for exactly the same codes as before. Any non-200 code still falls through as it does now. Nothing is expected to change at runtime. For a test, it's enough that a 200 response still parses and any other code still skips the parsing.